When a visitor types a message before the chat's first connection, that message is lost as soon as the server assigns the client its id. The id the chat then works with can also differ from the one just assigned, so the client's own messages can show as agent rows and get read receipts. The first message should be delivered, and own rows and receipts should follow the assigned id.

The kind-0 handler in HandlerFactory reacts to the server's "me id" message by reading the id from ProfileStorage. On any mismatch it stops the router's LifecycleScope and saves the new id. On a fresh install the stored id is empty, so the very first id counts as a change. Stopping the scope then probably throws away work already queued, such as a message the visitor typed before connecting. Storage is also only the persisted copy. The code that tells own rows apart and decides on receipts probably reads the id elsewhere, so writing only to storage leaves it stale.

I'll switch the handler to ProfileController, reading with getId and writing with setId. I'll stop the scope only when the held id is non-empty and differs, because that is a real identity change. An empty held id, whether first run or after deletion, just takes the new id. MessageComponent then has to pass parent.queueProvider instead of contextProvider. deleteClientUseCase should clear through the controller so both stay in step. The controller probably applies changes asynchronously, so tests need to drain it before asserting. A test should send a message typed before the first connection and show it arrives once. It should also show the agent's messages and the client's own row get the right view types, and that receipts go only for agent messages.